When an operator on the arrival scan screen reads the same loading list a second time, the list's pieces must be counted once: the total should stay at two pieces, not double. Nothing currently guards this, so a regression could silently inflate arrival totals.

The arrival flow opens from the leave/home menu through the "到达" grid entry into ActivityLeaveScan. The btn_read button launches ActivityLeaveScanRead, where a list is picked, and its pieces land in the scan screen's list view and the field_totalpcs counter. Operators can easily press read twice for the same list. If the merge appended rather than de-duplicated, the count and rows would double. I am not changing the production code here. I want a test that pins the expected behaviour so any later change to the merge logic is caught.

I will reuse the existing helpers: list() to seed T14 with pieces T14A-1 and T14A-2, open() to reach the scan screen, and readList() plus TestSupport.settle() run twice in a loop. The assertions should cover both views of the data. The counter must read "0/2", meaning nothing scanned and two expected, and the list view must hold exactly 2 rows. Checking only one of them could miss a duplicate that leaks into the other.